ProviderFactory and the other initializer classes use an unclear single-method interface, xh.a_2, with a method a(). Kotlin's lazy and similar callers expect a standard no-argument function type. These factories should be usable wherever a plain no-argument Kotlin function is accepted, with each still building its value by case.

Today ProviderFactory implements xh.a_2. Its a() switches on caseIndex and builds a new object on each call, except in the cases that return a shared constant, null or Boolean.FALSE. Because the interface is an unclear one-method type, Kotlin code that wants a () -> Any? cannot take these factories directly. I'm making them implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). I could instead keep a_2 and wrap each factory at every call site, but that adds adapters and leaves two names for the same idea. The switch body stays exactly as it is. Besides the interface and its import, only the entry point's name and the comment describing it change.

The same switch has to happen in the sibling factories: Initializer, SourceFactory, the StringEntries and ResourceStrings tables, and NavigationSerializerFactory. Any caller that still calls .a() or casts to xh.a_2 probably needs a look too. Tests should call invoke() and pin down that two calls on the same index give distinct objects with the same key and numbers. They should also cover casting an instance to Function0.